The style and format names in the shared workbook setup are hard to follow. Constants are named after their numeric values, such as "nine" or "forty-one", instead of what they represent. The lazily built style holders have numbered, interchangeable names, and some getters fill a field whose name does not match their own. Anyone reading the default header packet sequence cannot tell which font, style or number format each packet refers to without tracing values by hand. I want every one of these names to say what it is for. The written output must stay exactly the same.

Right now the builder reset in SharedUtils clears the shared StyleDefaults under the lock and then writes a fixed run of twenty HeaderPackets plus one style record. The font objects DEFAULT and SMALL_ARIAL have their ready flag cleared, and the renderers PLAIN_RENDERER, SMALL_RENDERER and DATE_RENDERER are reset. The packets are built from lazyHolder.firstProvider, records from recordPool, and formats such as StyleConstants.ZERO, NINE and FORTY_ONE through FORTY_FOUR. Nothing here is broken in behaviour, but the names give no hint of meaning. ZERO is really the default format, and NINE is the integer percent format. SMALL_ARIAL is built with single underline and a highlight shade, which looks like a hyperlink font and not a small one.

LazyHolder is the worst part. getSecondChain fills secondProvider, getSecondProvider fills fourthChain, and getThirdChain and getFirstChain build on getFirstProvider. A reader has to keep a mapping table in their head. So I am renaming by role throughout. firstProvider becomes arial10pt and secondProvider becomes hyperlinkFont. firstChain, secondChain, thirdChain and fourthChain become normalStyle, hyperlinkStyle, hiddenStyle and defaultDateFormat. Each getter is named after the field it actually fills. In StyleDefaults the fonts become ARIAL_10_PT and HYPERLINK_FONT, and the renderers become NORMAL_STYLE, HYPERLINK_STYLE and HIDDEN_STYLE. In StyleConstants, NONE becomes DATE_DEFAULT, ZERO becomes DEFAULT, NINE becomes PERCENT_INTEGER, and 41 through 44 become FORMAT5 through FORMAT8. In SharedUtils I also rename the local zero to defaultFormat so the packet run reads by role.

I considered keeping the old names as deprecated aliases. That would double the surface and keep the confusing getter/field mismatch around. These constants are shared singletons, and IntStyle compares by value, so an alias would work. But it adds nothing over a clean rename. Renaming only the LazyHolder fields and leaving the constants alone would also leave the header sequence unreadable, so I am doing all of it together.

The static initialisation order in StyleDefaults has to stay exactly as it is. The comment warns that the default font must sit above the renderers, or they receive null. The renamed ARIAL_10_PT keeps that position. StyleRenderer's single-argument constructor points at the shared default font, so it and its doc comment switch to ARIAL_10_PT. The comments in StyleConstants and LazyHolder that mention old names also need updating, so they keep describing the code accurately. The numeric values 0, 9, 41, 42, 43 and 44 stay unchanged. So do the flag values 62464 and 63488 passed to addFlags and the order of writes, including where the normal style record goes between table15 and table16.

Other files probably reference these public names too, in Java or Kotlin. Every use of the old identifiers across the project still needs a look so nothing is left pointing at a removed name. Any reflection or string lookups of these field names would also need checking, because the compiler will not catch those.

A test should pin down that the bytes written for the default header packets are identical before and after. That means the same format indices in the same positions, with the same flags. It should also assert each StyleConstants value, for example that PERCENT_INTEGER equals new IntStyle(9). For LazyHolder, it should check that each getter populates and returns the field its name promises. It should also check that asking for hiddenStyle or normalStyle also creates arial10pt.